The HLS data source factory in the video player plugin is typed against opaque, unclear classes (k_2, f_2, m_2, and a sentry debugmeta type for the fallback) rather than the Media3 APIs the player actually uses. It should plug directly into Media3's HLS pipeline, reading through the media cache when one exists and otherwise falling back to the plain upstream source.

Right now c_2 implements an interface called k_2 and holds an f_2 as its primary factory and, oddly, an io.sentry.internal.debugmeta.b_2 as its fallback. Its d(int) method returns m_2, calling c() on one or the other. Only the value 1 selects the primary factory. Every other value, 0 included, uses the fallback. The player construction code wants to hand a CacheDataSource.Factory plus an upstream DataSource.Factory to HlsMediaSource, so these types have to be Media3's own. I'll make c_2 implement HlsDataSourceFactory and type its fields as CacheDataSource.Factory and DataSource.Factory. The method becomes createDataSource(int), which calls createDataSource() on the chosen factory.

I keep the selection rule exactly as it is, with only 1 going to the cache. When the cache is null, the player uses a lambda over upstream instead of c_2, so c_2 never sees a null primary. The cache setup class and the message handler move to Media3 and Flutter types in the same pass. A test should check that 1 returns a cache-backed source and that 0 and other values return upstream sources.